In the feed grade/book selection list, titles that end with the "已加入" tag can crash while scrolling or refreshing. The crash comes from a delayed text truncation that runs after the row is reused for another item, or after more characters are ellipsized than the name has. Long titles should still truncate cleanly without crashing.

Right now the adapter posts a Runnable to txtTitle. Once layout has run, the Runnable reads the ellipsis count of the last line. If that count is above zero, it cuts tv[0] to its length minus ellipsisCount minus 5, then appends "..." and "已加入" and applies a span to the last three characters. There are two problems. First, the Runnable runs later, so a recycled view may already show a different item's text. The captured tv[0] no longer matches the layout being measured. Second, the substring end can go negative when the ellipsized count is large compared with the text, and substring then throws.

My plan is to return early when tv[0] no longer equals finalTxtTitle's current text, since that means the row has been rebound. I will also clamp the end index with Math.max(0, ...). I'm keeping the post-and-measure approach instead of removing pending callbacks, because the guard is smaller and fits the existing code. I probably still need to check that getLayout() is non-null. A test should cover a very long title, a very short title with the tag, and fast scrolling with reuse.